The patrol 2.0 tests (tile 318) check too little. The point-table test holds a single tag, fills its table and stops at the save. It never checks that the round then shows the right patrolled and unpatrolled counts and the table as filled, or that the fill button goes away. Nothing covers an event reported from a row in the patrol records: that it is saved under that check-in, and that the row afterwards shows an icon which opens the event. These are the parts guards depend on, and a regression in them would go unnoticed.

Right now the `holdTag` helper builds a mock NFC tag with one hard-coded id, 0x12345678, and passes it to the screen's foreground dispatch. Every patrol test can therefore tap only one point, the one that has a table. `patrolTwoPointTableIsFilledAndSaved` holds that tag, waits for "开始\n填写", fills the table, checks the saved fill against `v1/security/nfc/log` and the text value, then waits to be back at the round. It never asks whether the round itself took in what happened.

I want the round tested the way a guard walks it: two points checked in, one of them a point without a table, then the tabled point's table filled. For that, `holdTag` has to take the tag id. I give it an `id: ByteArray` parameter whose default is the old bytes, so the callers that exist stay as they are and the id is still built in one place. A second helper for the other tag would duplicate the reflection around `createMockTag`, including the branch on its parameter count.

Order matters. The table-less tag for 东门岗亭 goes first, and I wait for "已巡1" before holding the second tag. If both intents arrive before the first check-in lands, the test could pass or fail by timing, and it would not prove that each tag was taken separately. At the end, after returning to the round, I wait until "已巡2", "未巡0" and "已填表" all appear and "开始\n填写" is gone. That pins down the counts and shows the fill button cannot be used twice. The fake server has to link the new tag id to 东门岗亭 as a point with no table. That is probably in the shared fixtures and needs checking.

The second gap is events on records. In the new test I open the line's "巡逻记录" and tap the 东门岗亭 row. I accept the new-event prompt, which I find by its `tvDetermine` and `ivDialogClose` views. In `CreateEventActivity` I pick 消防事件 at index 1 and feed a small picture through `imgSelectCallback`. I upload it, wait until every item in `OrderImagAdapter` is uploaded, and submit, then wait for the "添加成功!" toast. The kept `v1/security/nfc/event` record has to carry `plog_uuid` "u676" and `skind` "2", which ties it to the record it came from.

Reopening `patrol.intent` loads the records fresh, as coming back to the screen would. The row should then have two clickable children, the event's icon followed by the table's. I look them up by the OnClick semantics action instead of by text, since they are icons. The app's click modifier ignores a click that comes within 200 ms of the previous one, so I sleep 250 ms before invoking the first icon. Without that pause the click could be dropped and the test would fail for no real reason.

The test must show that `SecurityEventDetailsActivity` starts with `ids` set to the event's uuid, and that the details load from the server and show 东门岗亭. This probably needs the server fixture to store events and return them with the day's records, and to serve event details. Those parts are outside this test class and need a check.